The spaced-repetition question screen fills its duration header and decides whether to hide the hint from the selected navigation section. The header should instead show the current mission's title, and hint visibility should follow that same title. Otherwise the screen shows the wrong label and may hide or show the hint wrongly.

In the fragment's refresh path, binding.durationText is formatted with R.string.lecture_total_duration using preferences.getSelectedSection(). binding.imageView is hidden when that same section equals R.string.pref_nav_sr or when preferences.isHintEnabled() is false. The selected section is a navigation concept, not the mission being practised, so the header text reads wrong. I switch both uses to preferences.getMissionTitle() so the label and the hint check draw on one value and cannot disagree.

The hint check still compares against pref_nav_sr. That only works if the mission title matches that string for spaced-repetition missions, so I need to check what getMissionTitle() returns in that flow, and what it returns when no mission is set. Equality goes through Objects.equals, so a null title falls back to isHintEnabled() and does not crash. The hint toggle and the click listeners stay as they are. A test should set a mission title and check that durationText contains it, then check that the hint is hidden when the title is the spaced-repetition value or hints are disabled.